The binding class for the reset-password success screen, like its sibling bindings, calls ViewDataBinding through unclear short names: a nested type i_2 with a method a, and static methods X and J. These names say nothing about what they do, and they must line up with whatever the data binding runtime actually exposes. The class should call the runtime's descriptive API for declaring included layouts, mapping bindings and running an include's pending bindings. Behaviour should stay exactly as it is.

Today the class builds its sIncludes table as a ViewDataBinding.i_2 of size 2. It registers the commons_empty_state include under slot 0, mapped to slot 1, through a. The public constructor passes that table and a null sViewsWithIds to ViewDataBinding.X. At the end of executeBindings it calls ViewDataBinding.J on emptyStateBinding, and the comment beside that call explains it: the included layout runs its own pending bindings once its item is set. From how they are used, these are the included-layouts holder, its setIncludes, mapBindings and executeBindingsOn. I'll switch to IncludedLayouts, setIncludes, mapBindings and executeBindingsOn. The arguments stay identical: size 2, the same layout name and slot, the same R.layout reference. That keeps the mapped Object[] layout and the order of calls unchanged.

I could put a thin local wrapper around the short names instead. That would keep two vocabularies alive, though. The same rename is being made in other binding classes, including SubscriptionListBinding2, OnStreetPurchaseBinding2 and OnStreetSelectRateBinding2, so the whole set has to move together, or some classes would still call the old names. Probably any remaining uses of other short names, like the SwipeRefreshLayout and RecyclerView nested types, need the same treatment elsewhere. A test should inflate this screen and set an item. It should then check that the empty-state include receives the item and renders after pending bindings run, which confirms that slot 1 still maps to the include.